The EPG date header binding still reads the view model's old `week` and `date` observable fields. The date item view model now exposes its two header strings under new names. The binding has to read those so the header title and subtitle keep showing and updating.

In its dirty-flag blocks, the date item binding reads `ViewModel.week` into local field 0 and `ViewModel.date` into local field 1. It registers each with `updateRegistration` and pushes the value into the header text. The view model now exposes the week string as `dateTitle` and the date string as `dateSubtitle`, so the old reads no longer match it. The same move from content-specific names to generic title/subtitle names is happening in the EPG row binding (`subtitle`, `selected`, `title`, `expanded`) and in the presenters' `bindItem`.

I will only repoint the two reads and their comments. I will keep the local variable names, the registration slots 0 and 1, and the masks 0xdL and 0xeL, so the flag mapping stays valid. The null-view-model path still registers null and unhooks the old field. A test should bind a date view model, change `dateTitle` and then `dateSubtitle`, and check that each header view updates. It should then rebind with null and check that neither field still drives the views.